The lambda parameter for each cookie string in the cart fragment's WebView setup is named vl, which tells a reader nothing. It should read as what it holds, matching the other screens being tidied the same way, with no change in behaviour.

Right now AddToCartFragment sets up the cookie manager by walking vcookie and then the stored login cookies. For each entry it calls setCookie against the bookstore URL, and in both loops the lambda parameter is called vl. loginCookie is null when the fragment is detached or no login is stored, so in that case only the vcookie entries are set. The name vl is unclear and adds nothing. The same pattern appears in AddToCartActivity and in several other spots with names like fl, temp and api, which I'm renaming alongside this file.

I'm only renaming vl to cookie in both loops. The order stays as it is, vcookie first and then the login cookies, so a login cookie with the same name, domain and path still replaces the earlier one. The null-safe forEach and the setAcceptThirdPartyCookies call stay untouched. The change is behaviour-neutral, so a compile and the existing checks are enough. At most, a test could confirm that cookies from both sources still reach the cookie manager in the same order.